In GraphicalLayout, the boolean setters setLabelExcMax and setManualExpansion take a parameter named flag. That name says nothing in the signature or Javadoc. The parameters should be named for the property they set, so the API reads clearly and matches the codebase-wide renaming of vague parameter names.

setLabelExcMax(boolean flag) assigns _labelExcMax, and setManualExpansion(boolean flag) assigns _manualExpansion. Each Javadoc has an @param flag entry. The generic name hides what is being set, and it does not match the naming used elsewhere in this cleanup, where names like obj, abyte0 and as become descriptive. I rename each parameter after its field, minus the underscore: labelExcMax and manualExpansion. I update the @param tags to the new names so the Javadoc stays valid. The descriptions and the @see references stay as they are.

Java callers bind by position, so renaming a parameter does not change the signature or any call site. Behaviour is identical because each setter still only assigns its field. The fields use a leading underscore, so there is no shadowing and no need for this. No test beyond a compile and a Javadoc build is needed. Other boolean setters in this class that still use flag probably deserve the same look.